The SSH connections manager keeps one shared list of SSH connections. Several threads touch it at once: connections are added as they are created, removed during cleanup, and read while the manager builds its status dump and decides whether any connection is still up. Concurrent changes can break those reads with errors or wrong counts. Also, a CLI request whose callback arrives very quickly is logged as not found, and its entry then stays in the scheduler registry until the manager is destroyed. Both should work reliably under concurrency, with no leaked entries.

The manager holds `sshConnections`, a plain `ArrayList<SSHConnection>` with no guard. The creation path calls `sshConnections.add(...)` as each connection is built. The cleanup path calls `removeAll` on the list it receives from the upper level, which is probably this same list. Three readers walk it. The status dump appends the list straight into a `StringBuilder`, which iterates it through `toString`. `countConnectedSSHConnections` runs a for-each over it. The status update loop also runs a for-each, setting `anyConnected` so the status goes down only when no connection is up. If an add or a removal happens during any of these walks, the result is a `ConcurrentModificationException` or an inconsistent view, and so a wrong connected count or a wrong status decision.

I want one dedicated lock, `sshConnectionsListLock`, held only for the short mutations and for taking a snapshot. Readers take a copy under the lock and iterate the copy outside it. I do not want to hold the lock across the loops themselves. Those loops call `isConnected()` on each connection, and the status path also notifies observers. Holding a list lock across that work risks long waits, and possibly lock-order problems with connection callbacks coming back into the manager. A copy is cheap because the list is small, and it keeps the critical sections trivial.

Other options would be a `CopyOnWriteArrayList` or `Collections.synchronizedList`. The field is passed by reference into the `SSHCLIScheduler` constructor, so changing its type would ripple into that class. A synchronized wrapper also does not protect iteration on its own. I keep the field type as it is and add a small `copySshConnections()` helper that all three readers use. The list reference handed to `SSHCLIScheduler` stays the raw list. How the scheduler reads it still needs a look, because those reads are outside this lock.

The second problem is in scheduling a CLI request. Right now `cliScheduler.start()` runs before the scheduler is put into `sshCLISchedulerDB`. A callback that comes back before the `put` finds no entry and is logged as not found. The `put` then happens anyway, and that entry sits in the map until destroy. Registering under `sshCLISchedulerDBLock` first and only then calling `start()` closes that window. It is simply a reordering: there is no new lock, and the existing lock still guards the put. I also fix the stale comment so it states the new order.

On edge cases: a snapshot can be slightly out of date, for example it may include a connection that is being removed at that moment. That is fine for a count and for a diagnostic dump, since the next status evaluation sees the current list. The cleanup `removeAll` goes under the same lock, so it cannot interleave with a copy. I assume the parameter `sshConnectionList` is `sshConnections`, and I should confirm that at the call sites. If some other caller passes a different list, the lock still does no harm.

A test should run connection adds and removals on one thread while another repeatedly builds the status dump and counts connected sessions. It should assert that no exception is thrown and that every count stays within the list size at that point. A second test should use a scheduler whose callback fires immediately on start. It should assert that the callback finds its entry, and that `sshCLISchedulerDB` is empty afterward instead of keeping a leftover entry.